The EventBus message class everyone posts and subscribes to is called `wu4`, which tells a reader nothing. Give it a descriptive name that says it is an EventBus message. Update every poster and subscriber so the app keeps sending and receiving the same event codes and payloads.

In this view model, a successful payment reloads the order detail and then posts `wu4.a(150)` to EventBus. Other screens post the same class with other codes: 102, 107, 108, 151 and 154 through `a`, and 126, 133 and 153 through `b` with a payload. `ChatActivity` subscribes by type and reads the fields `a` and `b`. The class name `wu4` hides what the class is for, so every call site has to be read to work that out. Renaming it to `EventBusMessage` fixes that at the type level.

I am renaming the class and keeping the factory methods `a` and `b` and the fields as they are. That keeps the change narrow, and the codes and payloads stay byte-for-byte the same. EventBus dispatches on the class, so subscribers like `ChatActivity.onEventBus` must move to the new type at the same time, or they will silently stop receiving events. Every import across Kotlin and Java files needs updating, and any other `@Subscribe` methods taking `wu4` still need a look. A test should check that posting code 150 still reaches a subscriber that takes `EventBusMessage`.